Several UI test classes each carry their own copy of a helper that waits for a condition by pumping the main looper, and the copies have drifted apart. Some advance the looper clock, others only idle it, and their timeout failures differ. We want one shared waiting behaviour for every test, so that the tests act the same way and the helper is maintained in only one place.

HomeTabTest exposes a public static waitUntil that loops against a 15-second deadline. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor 50 ms, then sleeps 10 ms, and on timeout it throws an AssertionError. FullscreenPagerTest has a copy of the same thing. ImgDetailActivityTest and RandomFragmentTest use a waitFor that only calls idle(), so the looper clock never moves forward and any delayed main-thread posts never run. Their waitFor also fails with fail(). Because the HomeTabTest helper is public, other tests may well be reaching into a UI test class just to get a utility.

I'll move the clock-advancing version into TestSupport, since every test already depends on that class. Each test class then drops its local copy, static-imports TestSupport.waitUntil, and loses the imports it no longer uses (Duration, BooleanSupplier, and fail where nothing else needs it). I'm keeping idleFor rather than idle so that waits depending on delayed posts or animations still finish. The random-tab loop that checks pathAnimator == null probably needs that. Any other file that calls HomeTabTest.waitUntil directly still needs a look, because it will break once the helper is gone. The existing tests should go on passing unchanged, and that serves as the check.